The Mitchell filter does not fit the shared contract that the resampling code expects from every window function. Its weight and extent methods use their own names, so it cannot be used like the other windows. It should expose the same interface so any filter can be swapped in.

MitchellFilter extends WindowBase but names its methods weight(double) and getSupport(). The base declares abstract window(double x) and getRange(). As written, the class does not implement the abstract members, and callers that work through the base type cannot reach it. The fix is to rename the two methods to window and getRange. I could add those as thin delegates and keep the old names, but that leaves two names for one thing and the base would still be the only contract callers use. A clean rename is simpler.

The maths stays as it is. Negative inputs fold to their absolute value, the inner branch is 7/6·x³ − 2x² + 8/9 for x < 1, and the range stays 2.0. I will update the comments that mention weight so they say window. Any direct callers of weight or getSupport elsewhere will break and probably need renaming too. Other filters deriving from WindowBase probably need the same treatment, which still needs a look.

Tests should check that window(0) is 8/9, that window(-x) equals window(x), that the value reaches zero at 2, and that getRange returns 2.0 when called through a WindowBase reference.